Two problems in the UMeng analytics plugin. Calling calculateTj from JavaScript with null as the attributes argument (for example "tip", null, 5) should still succeed and record a value event with no attributes, but today it probably does not. Separately, when getlistForJson gets an array mixing strings and other values, it quietly returns only the leading strings, so an event path is silently cut short. A malformed list should be rejected outright rather than truncated, so bad input from the web layer is never logged as a different event.

The existing test pins getlistForJson("[\"a\",2,\"c\"]") to List.of("a"). That means the loop stops at the first non-string element and hands back whatever it had collected. For structureTj that turns a malformed path into a shorter, valid-looking event id, which is worse than failing. The existing tests already expect getlistForJson("{}") and getMapForJson("[1]") to return null, so returning null for a mixed array fits how these helpers report bad input. I change that one assertion to assertNull. Whoever calls getlistForJson then has to handle null, which still needs a check in structureTj.

For calculateTj, getMapForJson("null") already maps to an empty map, so the helper itself copes with null. The failure is probably earlier, in how calculateTj reads the second argument, perhaps as a JSONObject that a JSON null cannot satisfy. I would rather route that argument through the same null-tolerant path than special-case it. The wanted result is MobclickAgent.onEventValue called with "tip", an empty map and 5, and the plugin answering ok instead of erroring.

The test adds, inside the existing mocked-SDK block, an ask of calculateTj with "[\"tip\",null,5]". It asserts the call is ok and verifies onEventValue(any(), "tip", Map.of(), 5). The existing "pay" call keeps its attribute map and value 30, which guards against the null handling disturbing the normal path. The mixed-array check keeps its input, so a future change to the list parsing cannot slip back to partial results.